The date filter chips in MyEventsFragment call formatTo with a parameter name, format, that the shared date helpers no longer accept. These calls have to follow the current parameter naming so the project compiles again, and the chips must still show "dd/MM/yyyy".

MyEventsFragment builds two filter chips, one for fromDate and one for toDate. Each chip gets its text from getString with a date formatted through date.toDate().formatTo(format = "dd/MM/yyyy"). The date helpers now name that argument dateFormat, so a named call using format no longer resolves. The formatTo in the new social util file takes dateFormat, with a timeZone that defaults to TimeZone.getDefault(), and I expect the helper this fragment imports to have the same shape. I want to keep the named argument and just rename it, because naming the pattern makes the call easy to read. Passing the pattern by position would also work, but it would break silently if the parameter order ever changed.

PaymentCardItem renames formatPattern to dateFormat on both toDate and formatTo. I still need to search the rest of the project for leftover format = and formatPattern = call sites. A compile is the real check here. Beyond that, a small test could confirm the chips show the date as dd/MM/yyyy.